Pages built on the view-pager base fragment have no way to ask which child page is currently on screen. Code such as the circle main page, which must act on the visible tab (for example when HomeActivity asks for a particular circle tab), needs to reach the fragment shown now.

TSViewPagerAdapter extends FragmentStatePagerAdapter and keeps its own fragmens list plus the titles, but nothing records which page the ViewPager has made primary. Indexing fragmens by the pager's current item is tempting. However, the state adapter can rebuild and restore fragments itself, so the instance actually attached may not be the one in the list. The reliable source is setPrimaryItem: the pager calls it with the live object for the selected position. I override it, call super first so the visibility-hint behaviour of BEHAVIOR_SET_USER_VISIBLE_HINT stays intact, and store the object as a Fragment.

Until the first layout pass the field is null, and the accessor's doc has to say so. TSViewPagerFragment needs a protected getCurrentFragment that returns null when its adapter is not built yet. A test should switch tabs and check that the returned fragment is the one on screen, including before any page is laid out.